The search-and-refresh screen's binding still reads fields the view model no longer uses for this screen. It reads searchText, refreshing, refreshCommand and loadMoreCommand, while the model now exposes the warning-code search through warnCodeText, searching, itemCommand and searchCommand. The result is that typing into the input, the refresh spinner and the two click actions are not connected to the live state. The binding should follow the model's current field names so the screen works again.

In executeBindings, the binding pulls values off the model in three dirty-bit blocks. Under mask 0xc it takes the adapter and two commands. Under 0xd it registers local id 0 on an observable string and pushes that string into the input through TextViewBindingAdapter.setText. Under 0xe it registers local id 1 on an observable boolean that drives the spinner. All of these still point at searchText, refreshing, refreshCommand and loadMoreCommand. The model's current fields for this feature are warnCodeText, searching, itemCommand and searchCommand, so that is why the observations and clicks are out of step.

The smallest correct fix is to repoint each read at the new field and keep the registration slots, dirty masks and local variable names as they are. Renaming the locals would touch code that is probably referenced elsewhere in the class, for example the inverse text listener and the click dispatch, for no gain. The comments that name the old fields need updating too so they stay accurate. The inverse text listener probably writes back to the model by field name, so I need to check that it now targets warnCodeText and not searchText. I also need to look at the layout expressions, which probably still mention the old names. The null-model path already sets everything to null and drops the registrations, so nothing changes there.

A test should set a model and confirm three things. Changing warnCodeText updates the input. Toggling searching updates the spinner. Clicking the two targets calls itemCommand and searchCommand respectively.